OutlineDetailFragment no longer matches the shared APIs it relies on. The back-button helper, the paywall event's parameter name and the view model's book stream are being reshaped across the app. The screen needs to follow along so it builds again and behaves as before.

Right now the fragment wires its back button with goBackOnClick(binding.outlineBookListBackButton). The locked toggle builds PurchasableContentEvents.ShowPaywall with a named actionKey argument. collectOutlineDetail calls outlineDetailViewModel.getBooksFlow() and hands each page to bookListAdapter.submitData. The shared pieces are changing: the back helper is invoked on the view itself, as CategoriesFragment now does. The event's argument is named key. The view model exposes booksFlow as a property. I'll update these three call sites to the new forms and leave the surrounding logic alone.

The property probably hands back one stored paging flow rather than building a fresh one on each call. I still need to check in the view model whether it is cached, because collection restarts each time the view is recreated. A manual check should pin down three things: the back button still navigates up, the locked toggle still requests the paywall with ActionKey.default and Action.AddBookToLibrary, and the book list still fills.